The creator flow tests (the KOL application, real-name verification, the talent profile edit, the screenshot picker) press buttons by calling performClick on views found by id. That fires the listener even when the view is off screen, covered, zero-sized or inside a dialog that never laid out, so a test can pass while a real user could never reach the control. The tests should press controls the way a user does: only controls that are actually laid out and visible in their window. Where a direct call still has to stay, the test should say why.

Today this test class drives its forms by calling performClick on views looked up by id. In kolForm's flow that includes the SMS code button, the protocol checkbox, btn_submit and then the "提交" button inside the latest dialog. The real-name and talent tests work the same way, and so do the agree and write helpers. performClick only runs the click listener. It never checks that the view is in a window, scrolled into the visible area or given a size. So these tests prove the handlers work, but not that the screens present the controls at all. A layout regression that pushes the submit button out of view, or a dialog that never gets laid out, would still pass.

The fixture already offers AppFixture.tap, which the other tests in this set are switching to, and SettingsTest.scrolledTo, which brings a view into the visible part of its scrolling parent. I use scrolledTo(...) wrapped in tap for every control on a long form: tv_sms_code, cb_hj_protocol, btn_submit, cb_protocol, tv_change_info_button, submit, the form rows opened in write, and tv_save in the text editor. I considered a scroll-free tap everywhere, but these forms are tall, and a lower button would then fail only because nothing scrolled, not because it is unreachable. The real-name submit keeps a plain tap without scrolling, because the checkbox next to it has just been scrolled into view. Dialog buttons such as "同意" in agree() also get a plain tap, since dialogs are not scrolling forms.

Dialogs are the edge case. When btn_submit or submit is tapped, the confirmation dialog is created but has not gone through layout yet, so a tap on "提交" or "确认提交" would find a zero-sized view. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the submit tap and before looking up the dialog's button. That lets the dialog window lay out. I do this instead of app.settle() because settle does more than I need at that point. Its exact effect there is worth checking, but idling the looper is the minimal step.

Three clicks stay as performClick on purpose: the "用车" tag, the row of the table, and the first item of the screenshot grid. In each case the test itself measures and lays out the container at 1080 by 400 and never attaches it to the activity's window. A window-aware tap would refuse these views. I leave the calls in place and add a one-line comment to each saying the container is laid out by the test, not in the window. That way the remaining exceptions are explicit and don't look like leftovers. The other tests in this set use the same comment style for their exceptions.

Nothing else in this class has to change in behaviour. The assertions stay as they are: the decoded phone sent to sendCode, the submit button being enabled, the "微信不能为空" and "运营内容说明不能与简介内容重复" toasts, the request bodies and the opened activities. If the new taps succeed and those assertions still hold, the controls are reachable as laid out. If tap rejects a view, that points to a real layout or visibility problem, or to a missing idle before a dialog. It should not be papered over by going back to performClick.

What the test should pin down is that each user-facing control in these flows can be pressed only after it has been scrolled into its window. That includes the confirmation dialogs, which need to be laid out before their buttons are tapped. The three test-laid-out containers are the documented exceptions.